When the mechanics-attachment query is built for a given year, some fields still point at the wrong inspections table. This happens whenever the static template select was not built for the current calendar year, for example around a year change. Every field bound to the template's table should be retargeted to the requested year's table so the query reads the right data.

In crearSelectSimple, moSelectEstatica is cloned and its main table is set to JTEEINSPECCIONES.getTablaNombre(plAno). The code then loops over the fields. Any field whose table matches JTEEINSPECCIONES.getNombreTabla of today's year, taken from a new JDateEdu, gets switched to plAno's table. That check assumes the static select was built with the current year's table. If it was built with a different year, such as a template created before New Year or one built from a fixed year, no field matches. Those fields stay on the old table while the main table moves, which mixes years.

The right thing to compare against is the table the template was actually built with, and moListDatosEstatico.msTabla probably holds it. I will compare against that and update the comment to say "template year". loDate is then unused and could be dropped. I still need to check that msTabla uses the same naming form as getNombreTabla and not getTablaNombre, or the comparison will silently fail. A test should build the template with one year, call crearSelectSimple with another year, and assert that every field that was on the template table now points at plAno's table.